On the notice settings screen, switching a single notice back on and then turning all notices off and on again restores that notice's box to the value loaded when the screen opened, not the value the user just set. Both the boxes and the saved settings should keep the user's latest choice.

In SettingPresenter, notificationStates is filled only by loadSettingData. updateNotification sends the request but leaves the map alone, so isNotificationOn keeps returning the loaded value. When the master "all notices" box is toggled, the item boxes are probably re-synced from isNotificationOn (syncNotiSwitches, going by its name). An item the user just changed, such as NOTI_ID_EXPIRED, then jumps back to its old state.

I could reload all settings after every update, but that adds a round trip and flickers the boxes. The simpler fix is to record the new state in notificationStates as soon as updateNotification is called, and to update the field's comment to match. I still need to check what happens when the request fails, since the map would then be ahead of the server. The test should turn EXPIRED back on, switch all off and check SERVICE_ALL is "N" with the master box still shown, then switch all on and check both SERVICE_ALL and EXPIRED are "Y" and the EXPIRED box is shown.